SharedKeyInfo is still built from the old shared-key type, SharedEvreZa, and reads its id through getEvreZaId. The shared entries of an EvreZa now come back as the new shared-key status objects. SharedKeyInfo has to accept those so the shared-key list maps correctly again.

Today SharedKeyInfo's constructor takes a SharedEvreZa. It reads evreZaId from getEvreZaId and maps getStatus() through a switch whose cases start with "ACTIVE". EvreZaInfo now builds its shared list from evreZa.getSharedStatuses(). MappingFunction.FACTORY casts each element to SharedKeyStatus before calling the constructor. Because of that cast, the constructor must take SharedKeyStatus, or nothing compiles.

SharedKeyStatus exposes getKeyId rather than getEvreZaId, so the id now comes from getKeyId. getStatus keeps its name, so the status switch and its "UNKNOWN" fallback can stay as they are. I also swap the import for the new type. The other fields are assigned further down in the class; I still need to check that the getters they call exist on SharedKeyStatus under the same names. A test should build a SharedKeyStatus with a known key id and status and check that SharedKeyInfo reports the same id and the mapped status. It should also check that an unrecognised status falls back cleanly.